After a buyer completes an action on the order details screen, such as confirming something through the dialog, the details page reloads but the order list behind it still shows the old status. The list should update too, so that going back shows accurate order states.

In the success branch of this request handler, the code dismisses the alertDialog if it is showing and then calls getOrderDetailsData(), so only this screen refetches. Nothing tells the order list that the order changed, and the user returns to stale data until they refresh it by hand. I'll call refreshOrderList() right after getOrderDetailsData(). It probably sends an event or broadcast that the list screen listens for, but I still need to check what it does and confirm that the list side actually reloads. I'm keeping the call inside the success branch so that a failed response, which goes to ErrorToastProxy.responseCodeError, triggers no refresh. A test should check that the list refreshes after a successful response and stays as it is after an error code.

While in this file, the share onError callback calls toString() on throwable.getMessage(). getMessage() can return null, and then that log line throws a NullPointerException inside an error handler. String concatenation already handles null, so I'll drop the toString() call. The toast a line above concatenates the same way and needs no change.